Removing a salon bookmark can take the wrong row off the list. The same salon id can appear in two rows, and the match goes by salon kind (Kirei or not), not by whether the row is an unsynced one. The removed row should match the user's login state.

Today `BookmarkSalonFragmentPresenterGetRemoveAdapterItemIndexClosure` matches a `BookmarkUiState` row when its `salonId` equals the given id and it is a `Kirei` row exactly when `isKirei` is true. The footer never matches. The rows differ by another flag, `showUnSynced`. Kind does not tell those rows apart, so with the same id listed twice the index can point at the wrong one. I want to key the match on login state instead. I'll pass `isLoggedIn` and require `showUnSynced == !isLoggedIn`. A logged-in removal then hits the synced row, and a logged-out removal hits the unsynced row. The footer still never matches.

The salon and stylist fragments' `removeRow(id, isKirei)` overrides fed the kind-based lookup through `indexOfBookmark`. I'll drop them and make `removeRow` in `BaseBookmarkFragment` an open no-op, kept for the pages that remove through `removeBookmark`. Every place that builds the closure probably needs a look, since it must now pass the login state. A test should put one salon id in both a synced and an unsynced row, and check that each login state picks the right one. It should also check that a different id and the footer are skipped.